The VISA resource search patterns "USB?*INSTR" and "TCPIP?*INSTR" are typed out by hand wherever devices are listed, for instance in the USB loop checker and the command-line entry point. Every caller should share one definition so that device discovery stays consistent and a pattern is changed in one place.

USBLoopChecker currently builds its list of device ids by calling io.listResources twice, with the literal strings "USB?*INSTR" and "TCPIP?*INSTR". It only does this when io.getVisa32Load() is true. MainCommand repeats the USB literal in its own listResources call. The patterns are duplicated, and if someone edits one and misses the other, the checker and the command-line path would discover different sets of devices. I want both patterns defined once, as named values on the IOAdapter type in the visa package, and referenced by name.

I put them on IOAdapter rather than on VisaAdapter because the patterns describe VISA resource strings, not one adapter. I probably also need to make sure VisaAdapter relates to IOAdapter; that still needs a look. Both files need the import. Behaviour must not change. A test should confirm that the constants hold exactly the old strings, and that listResources still gets the same arguments in the same order, USB first and then TCPIP.